The listener hooks on the generated parameter widget classes carry names that say the opposite of what they do. `setModulation` and `applyModulation`, along with the object and setting variants, only register and unregister a `ParameterListener` for a field id. They set no modulation. Anyone reading a subclass or writing a test against these hooks is misled, and a "set" paired with an "apply" gives no hint which one undoes the other. The hooks should be named as an add and remove pair for field listeners across the widget, setting and control-surface classes. Behaviour must stay unchanged. A few redundant double casts in the same generated classes should also go.

Right now `AtomParameterDevice` has two typed helpers that take an `AtomKnobWidget`, an id and a `ParameterListener`: `setAtomModulation` and `applyAtomModulation`. Each one switches on the id, handles the fields it knows and passes everything else to the superclass. It also overrides the base hooks once per supertype level (`ParameterWidget`, `Widget`, `BaseObject`, and the `StructObject` "Object" variants). Each override casts to `AtomKnobWidget` and forwards to the matching typed helper. In `ParameterWidgetClass` every default throws `unknown(id)`. No hook sets or applies anything. The only argument besides the target and the id is a listener, so these methods are listener registration and deregistration under misleading names.

The naming is the whole problem. "Modulation" suggests a parameter value is being modulated. The set/apply pair doesn't tell a reader which call attaches and which detaches. The existing test calls `type.setModulation(knob, 10374, events::add)` to subscribe and then checks the collected events, so the code already relies on these as subscription hooks. I want an add/remove pair: `addFieldListener` and `removeFieldListener` on the base, `addObjectFieldListener` and `removeObjectFieldListener` for `StructObject`, and `addAtomListener` and `removeAtomListener` for the typed helpers here. From the bodies, the "set" methods are the attach side and the "apply" methods are the detach side, so set maps to add and apply maps to remove. I have to keep that direction consistent at every level, or an override ends up forwarding an add to a remove.

I could keep the old names as deprecated delegates, but these are protected hooks on generated classes. Renaming in place across the base class, every subclass and the tests is cleaner than leaving two parallel surfaces to drift apart. The same pattern shows up in `SettingClass` and `ControlSurfaceColorSetting`, with `setSettingModulation`/`applySettingModulation` and `setColorModulation`/`applyColorModulation`. Those become `addSettingListener`/`removeSettingListener` and `addColorListener`/`removeColorListener`, so the vocabulary is the same everywhere.

Every `@Override` has to match a renamed base signature exactly. If any subclass isn't updated, its `@Override` on the old method no longer matches a base method, and the build fails. That is the main risk. Each `default:` branch that calls `super` also has to be renamed, or it fails to compile. Beyond the classes I'm touching, other generated subclasses of `ParameterWidgetClass` and `SettingClass` probably carry the same overrides, and I need to search for every remaining use of the old names.

While in these files I'll also remove casts that do nothing. `getAtomParameter()` is cast to `com.drarovan.ramona.core.DataObject` even though the method returns a `DataObject`. In the field setters, `kms` goes through an intermediate type before reaching the holder type, as in `(ParameterValueHolder)(ParameterValue)kms`, and likewise for state and info. Casting straight to `ParameterValueHolder`, `ParameterStateHolder` or `ParameterInfoHolder` gives the same check at the point of use, assuming the holder types fit those slots the way the setter signatures imply. There is one subtle difference. With the intermediate cast, an object that wasn't a `ParameterValue` would fail one step earlier, but it fails with a `ClassCastException` either way. `DashboardButtonWidgetType` has the same double-cast pattern and gets the same cleanup.

The test should call the new names: `addFieldListener` through the `ParameterWidget` overload for ids 10374 and 9797, then set values through the `Widget` and `BaseObject` overloads and apply through the `ParameterWidget` overload. That pins down that each supertype overload still reaches the typed helper and that listeners registered by id still receive events. A remove case that stops further events would confirm the add/remove direction. An unknown id should still throw from the base default.